The login view model has fallen behind the referrer, conversion and social-login APIs it depends on, so it no longer builds or behaves correctly. It needs to use the current contracts. The referrer is processed from the referrer source, and its deeplink result is kept for the login flow. A fresh app install is tracked on both the login and sign-up paths. The sign-up conversion event still goes out. Social login sends one request carrying the provider, token, app language, retry flag and whether a guest user exists. Sign-in, sign-up attribution and deeplink handling all depend on this.

Today the view model calls `referrerHelper.resolve(referrerSource)` in a background launch and throws the result away. It calls `conversionManager.sync()` in both branches of the post-login handling and `conversionManager.sendEvent(SIGN_UP, null)` inside the analytics scope. It logs in with `socialLoginUseCase.login(token, guestUserId, isRetry)`. Those entry points have been replaced. The referrer side now exposes a processor whose `process` takes the value produced by the source's `doWork(Unit)`. The conversion manager offers `trackFreshAppInstall`. Sending an event is a coroutine-shaped object that is invoked with a scope, the same shape as `LoadingFlagReset`, which is now itself a suspend function of a scope. Social login now takes a single `LoginRequest`.

I import `ReferrerProcessor` under the alias `ReferrerHelper`. That leaves the field and constructor type names unchanged, and only the call site moves. The processed result is stored into `loginRequest` with a cast to `DeeplinkData?`. What `process` actually returns still needs a look, because a different type would make that cast throw inside the launched coroutine. For conversion, both the `isLogin` early-return path and the sign-up path call `trackFreshAppInstall`. The sign-up event is built as `ConversionEventSendCoroutine(conversionManager, SIGN_UP, null)` and invoked with the current analytics scope.

For login, the use case is invoked through `ResultKt.call` inside `suspendCoroutineUninterceptedOrReturn`, so a suspending call yields its value through the continuation. The result is cast to `LoginOutcome`. That whole form is unusual and its intent is unclear from here. It should probably be checked against how `ResultKt.call` is meant to be used. The request takes `loginProvider`, the token, `getAppLanguage().orEmpty()` so a missing language becomes an empty string, `isRetry`, and `guestUserId != null`. That last field is a flag, not the id. `handleLoginResult` still receives the actual `guestUserId`.

Tests should pin down several things. Fresh-install tracking fires on both the login and sign-up paths. The sign-up event fires only for sign-up. The login request carries the right provider, language (empty when unset), retry flag and guest-presence flag. The processed referrer deeplink ends up in `loginRequest`.